The record-audio path in AudioTPActivity builds its XPopup dialog with calls whose names are unclear: single-letter builder methods and `dialog.E()`. Nobody can tell which popup options are being set, and the code is hard to check against the library's documented API. The activity also carries several static accessor helpers that look unused. The record dialog should be built in readable terms, and the dead helpers should go.

Right now the RECORD_AUDIO permission callback creates an `XPopup.Builder` on `mContext`. It calls `c(true)` and `b(false)`, creates a `RecordDialog`, passes it through `a(dialog)`, and finally calls `dialog.E()`. From the arguments these look like "dismiss on back pressed", "don't dismiss on touch outside", "as custom" and "show". I'll use the named XPopup methods: `dismissOnBackPressed(true)`, `dismissOnTouchOutside(false)`, `asCustom(dialog)` and `dialog.show()`. The behaviour stays the same: back still closes the dialog and an outside tap still doesn't. This only works if the XPopup version in use exposes those names and `RecordDialog` extends a popup type with `show()`. I still need to check that in the dependency and in `RecordDialog`.

The static helpers `accessListAdapter`, `accessContext`, `accessLoaded`, `accessLoadAudioList` and `accessSetLoaded` appear to exist only for same-package adapters and listeners. I'll delete them, and drop the `Context` import that becomes unused. `accessActivity` and `accessStartTpActivity` stay because callers probably still use them. Before deleting, I'll search the package for callers of each removed helper, since anything that still uses them will fail to compile and needs adjusting. To test, grant the permissions and open the record dialog, then check that back dismisses it and a tap outside leaves it open.